The parallax background class no longer compiles against the rest of the engine. The engine's shared types and calls have been renamed: the vector type, the mesh and texture lookup, the asset path on the application root, the camera's inverse-scale getters, and the object that collects nodes for rendering. This class still uses the old names, so the build breaks. Bring it in line with the current names so that it builds again, keeps its existing behaviour, and loads the same terrain texture from the texture path for all six layers.

ParallaxBackground keeps six DrawableNode layers, each with its own scale and speed. Its vectors are built from Vector3. Each layer gets its texture by calling MeshLoader.loadMesh on Main.instance.dataPath plus "terrain", then passing the result to loadTexture. updateLayers sets playerPos from camera.getTx/getTy/getTz, scaled by 300/4096. render hands each layer to RenderContext.submit. Those names no longer match the rest of the code. Boat, WaterRenderer and Collision already use Vector3D, MeshLoader.lookup with MeshLoader.getModel, Main.AppRoot.texturePath, and SceneUpdater with attach and detach. This file is left behind, which is why it fails to build.

The fix is a rename only. Every Vector3 becomes Vector3D. The fields and the updateLayers parameter keep their copyFrom and setComponents calls, and I probably need to check that Vector3D offers both under those names. For the texture I follow WaterRenderer: lookup on the texture path, then getModel on the index that comes back. WaterRenderer first checks that index for -1. This file passes it straight to getModel, as it passed loadMesh's result before. I keep that, so the guard is not added here. For the camera I use getInverseScaleX/Y/Z where getTx/Ty/Tz stood. I should still confirm that these return the same per-axis values, because the 300/4096 projection of playerPos depends on them. In render, SceneUpdater.attach takes the place of submit. WaterRenderer uses attach for one mode and detach for the other, so attach is the right call for adding each layer.

I could add shims with the old names, but that would leave two vocabularies side by side. It is better to move this file onto the names the other files already use.

Callers of updateLayers and render have to pass Vector3D and SceneUpdater. They probably changed along with the other files, but I still need to check them. The arithmetic, the layer arrays and the setLayer(3) calls all stay as they are. A test should check three things: after construction, all six layers hold the terrain texture; playerPos and cameraPos come out at the same 300-unit offsets as before; and render attaches only the layers that are not null.